When a fill-in-answer question's view holder is reused while scrolling, its choice rows pile up: rows from the previous question stay and new ones are appended. The green check icon can also keep an earlier tint. Each bind should show only the current question's rows and an untinted check.

Right now the bind method parses `choice_list` and, for each choice, adds a row to `binding.layoutQuestionList`. Nothing clears that container first, and the existing comment admits it: binding the same holder again appends to the rows already there. Because holders are recycled, a question can show another question's choices. The fix is to call `removeAllViews()` on `layoutQuestionList` before the loop, and to update the comment to match. That is simpler than tracking and reusing the rows. An empty choice list then correctly leaves the container empty.

The icon has a related problem. In the `true` branch, `iconCheckYourAnswer` gets `ic_check_green`, but a color filter from an earlier bind probably survives, since the other branches likely tint that icon. I'll call `clearColorFilter()` right after setting the image. A test should bind one holder twice, with different choice counts, and check that the row count matches the second question. It should also check that a correct answer after a tinted one shows no color filter.